The combo course adapter no longer compiles against the project's view bindings. The generated binding for the combo course list item now lives in a different package. Its view fields have also been renamed, dropping the Hungarian "tv", "ll" and "m" prefixes. This adapter still refers to the old class location and the old field names. The other combo adapters are moving to the new bindings at the same time, so this one has to match. The adapter should bind the same item layout with identical behaviour and build cleanly.

Today ComboCourseAdapter imports ItemComboCourseListBinding from the old databinding package. In convert it sets the course name on tvName. It shows or hides tvTry depending on whether any chapter holds a free video. When the course is selected it reveals mRecyclerView and fills it with a fresh ComboChapterAdapter on a LinearLayoutManager. Otherwise it hides mRecyclerView. The binding class now lives under app.binding. The same item layout's fields appear to be name, tryButton, recyclerView, titleLayout and course. ComboCourseListAdapter, which uses the same binding, is being moved to those names, so the old references here will no longer resolve.

The fix is a mechanical rename and nothing else. I change the import to app.binding.ItemComboCourseListBinding and swap tvName for name, tvTry for tryButton and mRecyclerView for recyclerView. I could wrap the binding or keep alias fields, but that would leave two naming schemes for one layout. The sibling adapters are all switching directly, so matching them is simpler. The free-video search stays as it is: it breaks out of the video loop and then the chapter loop, and leaves the flag false for empty lists. The selection toggle, the root click handler and the per-bind construction of the chapter adapter also stay as they are.

I still need to check that the tryButton id really is the view this adapter used as tvTry. The list adapter also had a tvTry, and I am inferring the new name from the pattern. A build is the main check. On a device, a course with a free video should show the try view, and one without should hide it. Tapping a course should expand and collapse its chapter list.